The timing log in updateProductsForVenueAndCategory always reports close to zero seconds. It is written when the method returns, not when the product fetch and save have actually finished. The log should report how long the whole update really took, so slow venues or categories can be spotted.

Right now the method notes `start`, builds the `products` stream, and then works out `elapsed` and logs it with NortatoLog.w before handing the stream back. Because `products` is lazy, nothing has been fetched or saved at that point. The measured span covers only building the pipeline, so the "time[...s]" value is meaningless. The fix is to compute the elapsed time and write the log from a terminal callback on the stream itself. `doOnTerminate` fires on both normal completion and error, so a failed fetch still reports how long it ran.

I prefer this to blocking inside the method or moving the log up to callers. Either would change the method's contract or scatter the logging. One edge case: `start` is still captured when the method is called, not when someone subscribes. If a caller subscribes late, the delay counts too. Disposal without termination logs nothing. I should check that callers use the returned stream rather than an earlier reference. A test should subscribe with a delayed source and assert the log happens only after completion and after an error.